The view binding classes for the article detail screen, the upgrade dialog and the about page put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call, even though each call already passes the expected class. The casts repeat the type, clutter every binding line and make these files harder to read. The IDE and lint probably flag them as redundant. Please tidy these bindings so each field assignment states its type once, through the class argument. Behaviour must not change: the same ids, the same error descriptions and the same debounced click handlers.

Right now ArticleDetailFragment_ViewBinding assigns mTitleBarView, mWebView, mUserIconView, mUserNameView, mVoteUpBtn and mVoteDownBtn by calling Utils.findRequiredViewAsType or Utils.castView. Each call takes the source or looked-up view, the id, a description string for the error, and a target class such as TitleBar.class or IconButton.class. The result is still prefixed with a cast like (TitleBar) or (IconButton). UpgradeActivity_ViewBinding and AboutAppFragment_ViewBinding do the same for their Button and TextView fields.

These casts add nothing as long as the two helpers are generic over the class argument and return that type, which is what passing TitleBar.class or IconButton.class suggests. I still need to confirm the signatures in Utils before relying on this. If they do return T, the compiler infers the field type from the Class argument, and the checked cast inside the helper is where a mismatch would actually be caught. The outer cast is just noise, and it can drift: someone could change the class literal and forget the cast, or the other way round. With the type in one place, the line can only say one thing.

The other option would be to keep the casts and silence the lint warning. I prefer removing them. It is the smaller edit, and it leaves every call's arguments exactly as they are: the same ids, the same "field '…'" description strings, and the same order of findRequiredView followed by castView for views that also get click handlers. The DebouncingOnClickListener wiring, and the userIconView, userNameView, voteUpView, voteDownView, actionView, cancelView and scoreView fields that unbind later clears, stay as they are.

There is one case to watch. Where a field's declared type is a supertype of the class literal, inference still works, because T binds to the literal and widens on assignment. Where the declared type is narrower than the literal, it would already be a mismatch, so removing the cast exposes nothing new at run time. It would just become a compile error, and I'd want to see that. I'll apply the same edit to all three binding classes so they stay consistent, and check that no other binding in the project still uses the old cast style.

A test should show that binding each screen still fills every field with a view of the right type. It should also check that a missing id still throws with the same description text, and that the click handlers still call onShowUserDetailPage, clickVoteUp, clickVoteDown, confirm and cancel once per debounced tap. Mostly, a clean compile is the real check here.